When the category management layout is inflated and its categories are set up before any data source is attached, it should not fail. Instead it should simply show no category tabs, so the view can be created first and filled in later.

In CategoryManageLayout, setCategoryLayout goes on after its earlier loop to set up the cursor width from cursorView's LayoutParams. The code after that probably works with dataSource to build the tabs and pages. If no data source has been set yet, as when the layout is inflated straight from gbime_category_manage_layout in a plain Activity, that later work likely dereferences a null dataSource and crashes.

The simplest fix is an early return when dataSource is null, placed just before the cursor width setup. I prefer this to requiring callers to always set a source first or adding a default empty source. With the early return, nothing is built and the category container stays empty. The test should inflate the layout in a bare Activity, call setCategoryLayout without a source, and check that gbime_inputmode_category_layout has zero children.